The new map tests need the filters screen to hand its picked filters back to the map. The test helpers can open, tap and inspect screens, but they have no realistic way to deliver a finished screen's result to the screen that started it. Without one, the filters-then-map flow cannot be tested faithfully.

The screen helpers can start the app, tap list entries, pick dialog items and grab the next requested screen. Nothing routes a finished screen's result back to its caller. In the filters test, the filters screen finishes after "aplicar". The map then has to get its result and show only the Banheiro and SAC markers. I could pass the finished screen's result intent straight to receiveResult. That would hand the caller the same extra objects the filters screen still holds, though. If the map keeps a reference and the filters screen later mutates its list, or the map mutates what it got, the test would pass in a way a real device never would.

So I write the result intent to a Parcel, read a fresh Intent back with Intent.CREATOR, and recycle the parcel. I send that copy with the finished screen's result code and its own intent, then idle the app so onActivityResult and the redraw run. Extras that aren't parcelable would fail here, as they would on a device. The test should pin that only the chosen markers remain after the result comes back.